Searching messages inside a chat room does not jump to the first match. The target that gets posted with 11012 comes from a stale or unset message id, so the view lands on the wrong place. A new search should jump to its first hit. The search should also be driven by the search box, not by the message input.

Today, when search results arrive and messageList is non-empty, searchTargetTime is set straight from searchMsgId. Nothing in this path sets searchMsgId for a fresh search. resetInput only zeroes searchIndex, so searchMsgId keeps whatever an earlier search or navigation left in it, and the 11012 jump goes to that old message. I will make resetInput also reset searchMsgId to -1 as a sentinel. In the results handler, if the id is still -1, I take getMsgID() of the BaseMessage at messageList.get(searchIndex), which is index 0 after a reset.

I use a sentinel instead of always overwriting from searchIndex. The pre/next buttons probably move through hits by setting searchMsgId themselves, and a forced overwrite would clobber that; I still need to check how they update it. The touch listener has to read searchEditText rather than inputEditText, both for the empty check and for the 11013 text. A test should run two searches in a row and check that the second one jumps to its own first hit.